The generated holder class for TimestampMessage is called BalanceProto2. The name says nothing about its contents and is easy to confuse with BalanceProto. The outer class should be named after the message it carries, so imports read clearly, and the code that uses TimestampMessage should follow the new name.

Right now this file imports TimestampMessage through BalanceProto2. It sits next to imports from BalanceProto, BalanceConfigProto and DeviceInfoOuterClass. The "2" suffix gives no hint that the class only holds the timestamp message. A reader could take it for a second version of BalanceProto. The holder class itself is being renamed to TimestampMessageProto, with its private constructor renamed to match. So every import path that names the old outer class breaks and has to point at the new one. The package stays the same. I only need to swap the outer class name in the import. References to TimestampMessage in the body keep compiling unchanged.

I'm renaming the outer class instead of adding an alias or a wrapper. Java has no import aliasing, and keeping both names would leave the confusion in place. Other files that import BalanceProto2 probably need the same one-line fix, so I should search the project for that name. If the proto source sets the outer classname option, it likely has to agree with the new name so regeneration doesn't bring the old name back. That still needs a look. A clean compile is the main check. A quick test that builds and reads a TimestampMessage through the new import would confirm it.